The ironSource (SupersonicAds) demand-only setup cannot be exercised end to end. The test config for that network carries only an app key. A demand-only adapter, though, loads and shows a specific instance per ad. I want interstitials and rewarded videos to play through the demand-only path, covered by an engine test like the other networks.

In networkAdConfig, the placements helper builds a per-network JSON blob keyed by the ad kind. For "SupersonicAds" it currently emits only {"appId":"key"}, so the kind is dropped entirely. That was enough for mediation, where the SDK picks the ad itself. The new demand-only adapter reads its placements into SupersonicPlacementData, which has both appId and instanceId. It then passes the instance id to the proxy's load, ready and show calls. With the current config, instanceId would fall back to an empty string and every ad would point at the same blank instance. So I add "instanceId":"$kind", the same way other networks put the kind in placementId, placement or location. That gives each ad kind its own instance. The mediation path probably ignores the extra field.

On the test side, demand-only here covers interstitial and rewarded video only. So playsAll takes a nullable banner colour and returns before the banner check when it is null. The new ironSourceDemandOnly test, built with the default implementation, should pin down that both formats load, show and close, report the "supersonicads" provider, and grant the reward.